The main screen has two different popups that share the name `testDialog`. One is the update notice, kept as a field. The other is the "installation required" notice, a local in `onCreate` that hides the field. Because of this, the update popup's accept button has to reach past the local with `MainActivity.this.testDialog`, which is confusing and easy to break. The JSON parsing of sticker packs also uses vague names like `j`, `results2`, `j2` and `returnStickers`. I want clear names that say what each thing is, with no change in behaviour.

In `onCreate`, the field `testDialog` gets a Dialog built from `pop_up_actualizacion` and titled "Actualización". Its accept and update buttons, `btnAceptar` and `btnActualizar`, are looked up from that dialog. A little further down, a new `final Dialog testDialog` is declared for `pop_up_instalacion`, titled "Instalación requerida". From that point on, the bare name `testDialog` in `onCreate` and in its anonymous listeners means the install dialog, not the field. That is why the `btnAceptar` listener spells out `MainActivity.this.testDialog.dismiss()`. It is the only way to reach the update dialog there. The code works, but anyone reading it has to notice the shadowing to know which popup a given line touches.

The cleanest fix is to give each dialog its own name. I'll rename the field to `updateDialog` and the local to `installDialog`, and leave their types and where they are declared unchanged. I could keep one of them as `testDialog` and rename only the other. But "test" describes neither popup, and a half rename would leave the misleading name behind. I also don't want to turn the local into a second field. The install dialog is only needed inside `onCreate` and its listeners, so a `final` local stays enough. Once nothing shadows the field, the accept listener can just call `updateDialog.dismiss()`. Inside the anonymous class that still resolves to the outer instance's field, so it dismisses the same dialog as before.

Everything else that uses either dialog has to follow the rename. That means the install dialog's later `show()` and `dismiss()` calls in the other click listeners. It also means any place in the class that shows the field dialog, probably where the store version is compared. I still need to look through the whole file for these. The compiler helps here. With no `testDialog` left at all, any reference I miss becomes a compile error rather than quietly binding to the wrong dialog. I should check that no code after the local's declaration relied on the shadowing to mean the install dialog while I map it to `updateDialog` by mistake.

The parsing code in the background task gets the same treatment. The root `JSONObject j` becomes `json` and `results2` becomes `packsArray`. The inner loop counter `j2` can become a plain `j` once the outer object no longer uses that name. `returnStickers`, which holds a single sticker entry and not a collection, becomes `stickerJson`. The logic stays as it is. It still reads `android_play_store_link` into `storeLink`, walks `sticker_packs`, builds each `StickerPack`, and adds every sticker's `image_file` to `mStickers` and `mDownloadFileNames`.

There are a few edge cases to keep in mind. `optJSONArray` can return null, and `packsArray.length()` would then throw, as `results2.length()` does today. That behaviour stays the same, and fixing it is outside the scope of a rename. The inner `j` must not collide with anything else in scope, and after the rename of the outer object it doesn't. The anonymous listeners capture `installDialog` the same way they captured the local before, and it stays `final`, so capture still works.

For tests, the point is that behaviour does not change. Pressing accept on the update popup should dismiss it. The installation popup should still appear and close exactly as it did. Parsing a sample contents JSON should produce the same number of packs, the same `storeLink`, and the same `mStickers` and `mDownloadFileNames` entries in order. A UI check that the update popup closes on accept matters most, because that listener is the one whose reference actually changes form.